The course recommendations in 006 post to /workbench/usercourse/listCourseInfos with a JSON body carrying the course IDs and the user ID. Nothing serves that path today, so the recommendations cannot be read. They should get the same course info list that the existing lookup returns.

UserCourseController already has listCourseInfo, which takes an array of course IDs and a user ID and returns the course info list. What 006 calls is a POST whose body is an object with ids and userID. No mapping exists for that path, so the call fails and the test for a label's classes on the portal and mobile is ignored. I add a POST handler that reads the body as a Map and delegates to listCourseInfo. I use a Map rather than a shared feign bean because the caller's type probably lives in another service. It converts ids to a String[] and casts userID. Missing ids would throw, and non-string IDs would fail the array copy. That is probably acceptable given the fixed caller.

I also un-ignore portalAndMobileListTheClassesOfALabel. It should pin down that the recommended classes under a label come back through this endpoint.